Several Robolectric test classes for our native modules each carry their own small helper that turns Kotlin key/value pairs into a React Native bridge map. AppModulesTest keeps it in a companion object, and the BriteTix, ShanYan, Chivox and XunFei tests keep it as a private function. The copies drift apart and clutter every test. I want one shared way to build a map the way JavaScript hands it over, used by all module tests.

Right now AppModulesTest defines map(vararg entries) in a companion object, wrapping Arguments.makeNativeMap(mapOf(*entries)), and feeds it to push.createChannelGroup and the channel params. The other module tests each declare a private map with the same body. Nothing about the behaviour differs between the copies. The duplication exists only because there was never a common home for it. There already is one, though: the testing package that provides startApp, module, JsPromise and eventsNamed. That is the natural place, rather than a base test class, because the tests already import top-level helpers from it.

I'll add a top-level jsMap next to startApp, with a doc comment saying that numbers become doubles. Chivox's bridgeMapsBecomeJsonWithNumbersAsDoublesAndNullsDropped relies on that conversion, and the new name should hint at what it models. Callers then swap map for jsMap and import testing.jsMap. The now-unused Arguments imports go away, but the ReadableMap imports stay wherever casts still use them. In AppModulesTest the companion object disappears entirely. Behaviour must not change. The existing assertions stay as they are: the channel and group creation resolving, the Chivox JSON coming out as {"a":1,...} with 1.0 for "a", and the error messages. Together they confirm the shared helper behaves exactly like the copies did. Other test files that still use a local map probably need the same treatment.